The class in the `orderlog` package that records an order's navigation trace is called `FragmentDialogs`. That trace covers route calculations, reroutes, switches to an alternative route, guidance updates, locations, user location and arrival, all reported under the order's uuid. The name says nothing about what the class does and suggests UI dialog code, which misleads anyone reading the scenes that call it. Please give it a name that describes it as the order navigation logger, and update every scene that uses it. The logged data and its behaviour must stay exactly as they are; only the name is wrong.

Today every navigation scene reports its trace through static methods on `orderlog.FragmentDialogs`. Those scenes are the transport scene, the carpool transport scene, and both pick-up scenes. The methods are `logCalcRoute`, `logNaviInfo`, `logRerouteYaw`, `logSwitchAlternative`, `logLocation`, `logArrive` and `logUserLocation`. The class is final, has a private constructor and tags its records with the type "ORDER_NAVI". Its own doc comment already calls it the trace of an order's navigation. Only the class name is wrong, and a reader who sees `FragmentDialogs.logArrive(order)` inside an `onArriveDestination` callback would reasonably go looking for a dialog.

I'm renaming the class to `OrderNaviLogger` in the same package. That matches its "ORDER_NAVI" type and its purpose. I considered keeping `FragmentDialogs` as a deprecated alias that delegates to the new class, but every caller seems to be one of these scenes in the same codebase. A plain rename with call sites updated in the same change is cleaner and leaves no second name to drift. Moving the class to another package would cause wider churn for no gain, so the package stays `orderlog`. I'll still search for string or reflective references to the old name, such as proguard keep rules or logging configuration, because the compiler won't catch those.

The call sites change only the receiver. Arguments stay exactly as they are: the -1 cost on calculation failure, the `-1L` in `PickUpSceneImpl`, the `startTime`/`startTimeMillis` elapsed-time values, and the order or `orderDetail` objects passed in. In `OrderTransportScene` I update the import and the calls in the calc-route success and failure callbacks, the navi-info update, the reroute-yaw and alternative-switch branches, the location change and arrival. `PickUpScene`, `CarpoolOrderTransportScene` and `PickUpSceneImpl` get the same treatment, including `logUserLocation` in the latter. The surrounding reporting calls such as `reportNaviCalcResult` are left alone.

Nothing here changes behaviour, so the main check is that the project compiles with no leftover reference to `FragmentDialogs`. If there are existing tests around the logger's output, they should still pass after switching to the new class name. They should confirm that the "ORDER_NAVI" type and the -1 failure cost come through unchanged.